The app's screens import ResponseCallback from several different framework packages, and implementors disagree on the result method's name (onResult, onResponse). This makes callbacks hard to share. UserInfoFragment should use the single shared callback contract so it compiles against the unified framework API.

UserInfoFragment currently imports ResponseCallback from the data.loader package. Two things implement the callback: an inner listener reacting to a VerificationResponse, and the fragment itself handling a Profile. Each overrides onResult. The framework is moving to one ResponseCallback under network.callback, which extends ErrorListener and declares onSuccess(T). The old method name no longer matches anything there. So I'm switching the import and renaming both overrides to onSuccess, leaving their bodies alone. The verification path still calls refreshVisibility, and the profile path still stores the profile in profileLoader and shows it.

I'm not adding a compatibility shim. Other screens (HomeFragment, PackageActivity, UserVoucherListActivity, PurchaseConfirmDialog) and the profile and verification caches move to the same contract at the same time. The error-handling override probably needs a look to confirm it matches what ErrorListener declares. A check should pin down that a successful profile or verification load still reaches these handlers.